The add-background button rows in the customize-card picker look up their text label with a view search every time a row is bound. Scrolling the list repeats that search for every row. The label should be found once per holder and reused, so binding stays cheap and matches how the image view is handled.

Right now the bind method of HolderItemButton calls itemView.findViewById(R.id.holder_text) on each bind. It casts the result to TextView and sets either holder_camera or holder_gallery, depending on whether the group index is not 1. The image, by contrast, goes through mImage, which HolderItem probably resolves once in its constructor. The repeated lookup is the usual view-holder anti-pattern. It walks the view tree on every bind and hides a cast in the middle of the logic.

I'll add a final TextView field, mLabel, and assign it in the constructor from the same view and id. Bind then uses the field. Caching belongs in the holder itself, not in the adapter, because the adapter reuses holders by design. The camera/gallery text, the icon, the activated state and the listener setup all behave exactly as before. A test only needs to show that binding items 0 and 1 still shows the camera and gallery strings.